When several HTTP requests run at once, the OkHttp logging helper keeps its per-thread line buffers in a map that is not safe for concurrent use. Logging from parallel calls can corrupt that shared map or lose entries. It should hold up when many requests are in flight together.

HttpLogger implements HttpLoggingInterceptor.Logger and buffers log lines in stringBuffer, a map from thread name to StringBuilder, so that lines from concurrent requests are not interleaved. The map is a plain HashMap. The interceptor runs on OkHttp's dispatcher threads, though, so several threads insert and remove keys in the same map at once. HashMap gives no guarantees under concurrent structural changes. A resize happening mid-write can drop entries or leave the map broken.

Each thread only touches its own key, so the values themselves are not shared. What is shared is the map's structure. Swapping in a ConcurrentHashMap is enough, and it is lighter than wrapping every access in synchronized or going to a ThreadLocal, which would also change how the existing key logic reads. The field stays typed as Map, and I'll note in the comment that the dispatcher threads share it. The methods that read and write the buffer probably need a look for any check-then-act on get/put. A test should fire parallel requests and check that each thread's output comes out whole.